Iterating over OS400 objects can leave AS400 connections open. If building the object iterator fails, nobody ever closes the connection it got. If closing the iterator throws part-way, its connection is also left open. Connections should be released on every path, including failures.

The search method gets an AS400 connection from getConnection() and passes it straight into the OS400ObjectIterator constructor. The comment there says the iterator takes the connection over and releases it in close(). That only holds if the constructor returns. If the constructor throws a ConnectorException or a runtime exception, the caller has no iterator to close, and the connection leaks. In the iterator's close(), closeConnection(_system) and _system = null sit inside the try block, after the enumeration cleanup. Any exception before them skips them. The catch only logs the exception, so the connection stays open.

For search, I'll keep a local reference to the iterator and use a finally that calls closeConnection(system) only when that reference is still null. I prefer this to catch-and-rethrow because it covers every throwable without wrapping or restating the exception types. Ownership still passes to the iterator on success, and I'll reword the comment so it says that. In close(), I'll move the connection release into a finally after the catch, so it runs whether or not the cleanup throws. Tests should check that a constructor failure still closes the connection, and that close() still closes the connection and nulls _system when the earlier cleanup throws.